After a /reload, players who are already online keep the research catalogue they received when they logged in, so any change from the reloaded datapacks stays invisible to them until they reconnect. The new catalogue should reach everyone online as soon as a reload finishes.

Right now ResearchNetwork pushes research data in only one place: the PlayerLoggedInEvent listener, which calls syncAllTo for a ServerPlayer as it joins. Nothing fires when /reload swaps in a new catalogue, so clients keep the old nodes. Forge's OnDatapackSyncEvent runs right after a reload. It also runs per player on login, and then getPlayer() returns that player. On a reload getPlayer() is null. I'll handle only the null case and send the catalogue to every player in getPlayerList(). A joining player already gets everything from the login hook, so handling them here too would send it twice. I only resend the catalogue with syncCatalogueTo, not the knowledge, because a reload probably doesn't change each player's progress. The player-list accessor has an unclear name, m_11314_, which I take to be the list of online players. That is worth a check.

The test should reset ResearchClientCache to an empty message, run /reload, and then assert that FIRSTSTEPS comes back in category BASICS. That shows the cache was refilled by the reload and not by a login.